The message overlay still reads composition locals through `currentCompositionLocalMap()`. The other Compose screens, such as the results and lesson screens, use the composer's accessor naming, `getCurrentCompositionLocalMap()`. This file should use that accessor too, so that all screens agree with the composer's API. Without it, the overlay's column and row nodes may fail to build once the other call styles are gone.

In the overlay body, the column node and the nested row node each read the compound key hash and then fetch the composition locals via `composer.currentCompositionLocalMap()`. After that they materialize the modifier and start the reusable node. Elsewhere in the project the composer calls are moving to one naming scheme. Results uses `getCurrentCompositionLocalMap()` and `getSkipping()`. Lesson and achievements swap short opaque names for `startReusableNode`, `getSkipping`, `changed` and similar. The overlay is probably now the odd one out. If the composer only exposes the getter form, these two call sites probably won't compile.

The fix is narrow. I rename both calls to `getCurrentCompositionLocalMap()` and leave everything else alone. That includes the order of hash, locals, modifier and node start, which the start/create-or-reuse sequence depends on. I could add a compatibility alias on the composer instead, but that would keep two names alive, and the sibling files clearly converge on the getter. I should grep the project for other leftover `currentCompositionLocalMap()` or `currentLocals()` callers. A test should compose the overlay and recompose it, to check that the column and row build and are reused without group imbalance.